When a report spec has a page header but no page footer, opening the document should keep the header as it is and give the report an empty, zero-height footer. Today the footer adjustment goes wrong, so such reports come out with an incorrect page structure.

In OMReportSpecHandler.adjustHeader, the isTop branch handles the header and the else branch is meant to handle the footer. But the else branch reads rep.getHeader() into its footer variable. When a spec has a header but no footer, that lookup finds the existing header. So the footer is never created, and the header is probably the one that gets reset to block id 0 and height 0. Even the method's comment admits the footer branch reads getHeader. The fix is to read rep.getFooter() in that branch, so that createPageFooter runs when the footer is missing. I also need to correct the comment so it says the footer is adjusted when isTop is false.

For the test, I take the sample spec and strip its self-closing PAGE_FOOTER element. I write it as a new document and open it. Then I assert two things: the page header height of the first report container still matches the unmodified structure, and the page footer exists with height 0. Checking both pins down that the footer is created and that the header is left alone.